The device plugin's helper names mislead. Removing the keyboard state listener runs something called a "reload", the network-state query goes through a "permission" notifier, and the keyboard listener is called a focus listener. Names should match behaviour; the JavaScript commands should behave as before.

Today `removeKeyboardStateListener` clears `keyboardListenerId`, posts `ReloadTask` to the web view, and replies to the callback. The only reason `reload()` exists on the plugin is so that `ReloadTask` can call it, and all it does is forward to `removeKeyboardListener()`. `getNetworkState` posts `PermissionNotifier` with the callback id, which probably answers with network availability even though its name says nothing about networks. `AddKeyboardListenerTask` attaches an `ActivityFocusListener`, which is really the keyboard state listener. Anyone reading these has to open every class to learn what it does.

I'll add `RemoveKeyboardListenerTask`, which calls `removeKeyboardListener()` directly, so the `reload()` indirection goes away. I'll add `NetworkStateTask`, which replies with an "available" flag from `AppUtil.isNetworkAvailable`. I'll rename the focus listener to `KeyboardStateListener` and update `AddKeyboardListenerTask` to match. Every call site needs a check so that nothing still refers to the old names, and I still need to see whether anything else uses `PermissionNotifier` before deciding its fate. Tests should pin that removal detaches the listener on the UI thread, and that `getNetworkState` answers its callback with the "available" key.